The login-sessions presenter factory still depends on the concrete TV component class and its numbered providers, such as provider120 and createLoginSessionRepository. The other presenter factories are moving to the app configuration abstraction, with descriptively named accessors. This factory should resolve its dependencies the same way, so that it stays consistent with the rest and keeps building correctly as that migration continues.

Right now createSession takes appDependencies.component as a TvAppComponent. It builds two use cases inside GetUiLoginSessionsUseCase, and each one gets its own createLoginSessionRepository() call. The session store and analytics come from DoubleCheck.lazy over provider119 and provider120. The sibling factories for shorts, profile and detail now read an AppConfig and wrap providers with MemoizedProvider. This one should follow that pattern.

I'll read appDependencies.config as an AppConfig and call loginSessionRepository() twice, so each use case still gets its own repository call, as the comment says. Analytics goes through analyticsProvider wrapped in MemoizedProvider.lazy. provider119 probably has no named accessor on AppConfig yet. For now I cast to TvAppComponent for that one provider, the same way ProfilePresenterFactory2 handles provider149 and DetailScreenFactory handles provider88. That cast fails at runtime if the config is not a TvAppComponent, so it needs a proper accessor later.

The DoubleCheck import probably becomes unused; I still need to check that. I also need to confirm that appDependencies exposes config.

A test should check two things. Both use cases should receive a repository obtained through separate loginSessionRepository() calls. The two lazy values should not resolve their providers until first use, and they should return the same instance afterwards.